Several places in the codebase contain statements whose results are thrown away. These include bare `new ArrayList<>()` expressions, a lone `getActivity()` call, and a `question.optJSONArray("mro_quest_grp_id")` lookup that nothing reads. They do nothing, but they clutter the code, trip static-analysis warnings, and make readers wonder whether some assignment was lost. I want them cleaned out without changing any behaviour.

In this fragment, `afterforConstructWorkOrderImages`, `forConstructChecklistsImages` and `forConstructWorkOrderImages` each clear their picture list. Each then evaluates `new ArrayList<>()` and discards it, and only after that fetches `listOfImagesInWorkOrders` from `helper.getListOfImagesInWorkOrders`. The checklist-group building code does the same just before `helper.getAllGroupChecklist`. The allocation is never assigned, so it is only garbage. It is not a missing initialisation, because the variable that follows is assigned straight from the helper's return value. One alternative is to assign the empty list to the local and then overwrite it, but that would still be pointless, so plain deletion is right. The same pattern appears in `SearchAdapter`'s constructor and in a `DatabaseHelper` query method. In `WorkOrdersActivity_v2` there is also a bare `getActivity()` before the `resultCode` check, plus an `optJSONArray` call whose result is never used. The next line reads the same key with `optJSONObject`, so that lookup is dead as well. Other files probably carry the same leftovers and should be checked too.

I need to confirm that none of these expressions has a side effect. A `new ArrayList<>()` has none, and `getActivity()` and `optJSONArray` are plain getters. There is no new behaviour to test. The existing flows should simply produce the same picture lists, the same checklist groups and the same work-order answers as before, and the static-analysis warnings for unused results should go away.